In the batch edit filter list, fast scrolling can put the wrong thumbnail on a row. A recycled row may still receive an image from a render started for its old item. Each row should only ever show the image for the item it is currently bound to.

Right now the bind code clears holder.thumbnail and shows the badge. After scanning cropBitmap for a pixel that differs from basePixel, it fires context.launch(Dispatchers.Main) to call ImageTasks.displayImage. Nothing keeps a handle on that coroutine. When a ViewHolder is rebound before the earlier launch finishes, both jobs write into the same view, and whichever finishes last wins. Clearing the drawable doesn't help because the stale job runs afterward.

I'll give ItemViewHolder a nullable Job field. Each bind first cancels any job still stored there and sets it to null, then records the new launch. Keeping this per holder is the simplest option, since the holder is what gets recycled. Cancellation only stops the old job if displayImage suspends before it writes, which I should check. When no render is launched because item or file is null, or every pixel equals basePixel, the field stays null. A test should rebind a holder mid-render and assert the old job is cancelled and the thumbnail shows the new item.